The shared fields on BaseFragment have misleading names. The ImageLoader instance is called userManager and the HttpManager instance is called dataManager. As a result, every call site that loads an avatar or sends a request reads as if it does something else. The fields should be renamed to match what they hold, so the code is easier to follow.

BaseFragment exposes two public fields. userManager holds ImageLoader.getInstance() and dataManager holds HttpManager.getInstance(). This handler uses fragment.userManager.loadWithTransform to put the avatar into photoImage with a CornerRadiusTransform. The code works, but the name suggests user-account logic rather than image loading. I will rename the fields to imageLoader and requestManager. I am keeping them as fields on the base class and not having each caller fetch the singletons through getInstance(), because that would scatter lookups and change many more lines for no behavioural gain.

Since the fields are public and reached through fragment references from adapters and callbacks, every reference has to move at once. That means AppointmentAdapter, ChatAdapter, ExpertAdapter, AdvertPicFragment, ExpertFragment, HomeNewPageFragment, MyAppointmentFragment, MyFragment and this handler. Any remaining reference will simply fail to compile, so the compiler is the real check. Behaviour is unchanged. A test, if any, only needs to confirm that the avatar still loads with the corner transform.